The SEI OTA runnable no longer compiles against the reworked OTA library. OtaCommandParams has moved to a new package, and the SEI client's entry point is now provision rather than execute. The runnable must build again and still report the outcome of an OTA command to its caller.

Today SeiOtaRunnable imports OtaCommandParams from the old command package. It calls execute on the service's seiClient with the command params, the collected device info, the CPLC data and the token. The result goes into a local boolean, which is only logged and branched on inside run. The OTA library now puts OtaCommandParams in its protocol package, and seiClient, an OtaHandler, names this operation provision. Other runnables are being moved to the renamed calls in the same way, for example OtaCommandRunnable2 now uses selectOta.

I fix the import and switch the call to provision with the same arguments. I also keep the result in a field, status, rather than a local. That way whoever creates the runnable can read the outcome once the runnable has run. The field is package-private and not volatile, so a reader on another thread probably needs to wait for the run to finish first. That wait needs a look. A test should stub seiClient.provision to return true and then false, run the runnable, and check that status matches each time.